The preferences setup in AppPrefs is hard to read and maintain. Its dependency-injection registration calls module members with unclear one-letter names such as g, e and i. Its flow-settings helper comes from an import, oj.a_2, whose purpose is also unclear. Other DI modules in the project are being moved to the real Koin and settings-library names, and AppPrefs should match them so it builds against the same API. Behaviour must stay exactly the same:

- the same four singletons are registered;
- eager creation still happens when the module asks for it;
- flow settings still observe the plain settings store.

Today AppPrefs does two things. First, it builds flowSettingsLazy by passing getSettings() to a helper, a_2.b, with the trailing null, 1, null arguments. The comment says this builds the flows on top of the plain settings, so both see the same stored data. Second, inside the module lambda it registers four definitions in the root scope: settings, observable settings, flow settings and the encrypted prefs. For each one it wraps the BeanDefinition in a SingleInstanceFactory, calls module.g on it, checks module.e(), and if that is true calls module.i. Then it wraps the factory in a KoinDefinition.

These names say nothing about what they do. The neighbouring modules being updated with this file make the meaning clear. There, g becomes indexPrimaryType, e() becomes get_createdAtStart(), and i becomes prepareForCreationAtStart. Those modules also switch their imports to the real org.koin and kotlin packages. If AppPrefs keeps the old names, it no longer matches the API the rest of the DI code uses, and it probably stops compiling once those references go away. The flow-settings helper needs the same treatment. It should come from the settings library's coroutines converters, com.russhwolf.settings.coroutines.ConvertersKt, in place of oj.a_2.

I could rewrite the registrations with Koin's higher-level single DSL, which would be shorter. I am not doing that. The other modules keep the expanded form, and changing the structure here would risk subtle differences in how the bindings are set up. So I keep every call in the same order: index the factory first, then check the created-at-start flag, then queue eager creation, then wrap in a KoinDefinition. Only the names change.

For the converter I keep the call shape as it is, including the method name b and the null, 1, null arguments, so the default parameters are applied the same way. It still needs a check that ConvertersKt really exposes that member with this signature. If the real entry point has a different name, that is a separate fix. I also need a look at any remaining references to the old package names elsewhere in the project.

A test should pin down the following:

- Resolving the settings, observable settings and encrypted prefs types from a Koin module built this way returns the same instance on repeated lookups. The same holds for the flow-settings type.
- A value written through the plain settings shows up through the flow settings.
- With created-at-start enabled, the four singletons are prepared for eager creation.
- With it disabled, they are created only on first lookup.